Stopping and restarting a recording with the Recorder is unreliable. The recording flag is set on one thread and read by the reading thread, so a stop may not be seen promptly. The AudioRecord can be released while the reading thread is still using it. Each initialize leaks the previous MediaPlayer, and the sample count carries over from the last session. Stop and re-initialize should leave the recorder clean for the next recording, with no crashes or leaked players.

Today stopRecording clears isRecording, which is a plain boolean, and then calls stop and release on mRecorder right away. The reading thread in mRecordingThread checks isRecording from its own thread. Without volatile it may never see the change. It may also still be inside a read, or about to queue the end signal, when the AudioRecord underneath it is released. I'll make isRecording volatile. In stopRecording, after mRecorder.stop(), I'll join mRecordingThread and release only once the thread has ended. I join after stop rather than before because stopping the AudioRecord probably unblocks a pending read, so the thread can finish its block and exit instead of hanging the join. An InterruptedException from the join is just printed, and release still follows. The doc comment needs to say that release now waits for the thread.

initialize creates a new MediaPlayer every time without releasing the old one. I'll release the previous mPlayer if one exists. I'll also reset totalSampleRead to zero so counts from one session don't leak into the next. The join assumes mRecordingThread is non-null whenever mRecorder is. That holds when recording starts normally, but I still need to check the code paths that set mRecorder. A test should run stop and then initialize repeatedly, and check that no exception is thrown and the end signal arrives. It should also check that the sample count restarts at zero.